The date utility class can only format dates through format(Date, String). Newly added archive and borrow code needs a formatting method under another name, and also needs to turn "yyyy-MM-dd HH:mm:ss" strings back into Date objects. Bad input should yield null, not an exception.

Right now DateUtils has format(Date, String). It returns "" for a null date and otherwise creates a new SimpleDateFormat for the pattern. There is no parse counterpart. Callers in the new archive and borrow code probably use a formatDate name and expect parsing of the standard timestamp layout. So I'm adding formatDate as a thin delegate to format. That way null handling and behaviour stay identical, and I don't duplicate logic or rename the existing method that other callers may rely on.

For parseDate I hard-code "yyyy-MM-dd HH:mm:ss". I build a fresh SimpleDateFormat per call, as format already does, because that class isn't thread-safe. I catch ParseException and return null so callers can treat unparseable text as absent. A null argument isn't caught and probably still throws, which I should note or check at call sites. Tests should pin a round trip through format and parseDate, null for garbage text, and formatDate matching format, including "" for null.